Tapping the track that is already playing stops it fully, so the user cannot resume from the same spot. A failed download also leaves its partial cached file on disk until the app exits. Tapping the current track should toggle pause and play instead, and a failed download's partial file should be cleaned up right away. Without that cleanup, a later check of the cached file could wrongly treat an incomplete file as a finished download.

In the toggle branch, when currentMusic matches the tapped music and nothing is loading, the code calls stop() if player.playWhenReady is true and play() otherwise. Stopping probably resets playback, so a second tap cannot continue where the track left off. Calling pause() in that branch gives a real toggle, and play() stays as is. I should check that pause() keeps the current track and position and that play() resumes from them.

In the download path, the error branch calls deleteOnExit on music.cachedFile, which only schedules removal at VM exit. Notification 66 is posted on both success and failure, so listeners inspect the file themselves. A leftover partial file could therefore look like a completed download. Calling delete() removes it immediately. I'm also reading downloadingTrack into a local before the null check so the value that gets posted with 65 is the one that was checked, with no `!!`. A test should check that a tap toggles pause and resume, and that a failed download leaves no file behind.